Feed message rows show no visual feedback when pressed. Their background is a flat theme color, so tapping a post gives no pressed highlight, unlike other list items. Rows should show a themed pressed or selected state in every theme, including after rebinding.

Right now FeedMessageItemView sets its background to themeColors.backgroundRes in two places. One is the theme-apply path that also colors timeView and infoDivider. The other is the bind path, which resets the row background for post notices on every bind before the messageType switch. A plain color resource has no state list, so the row never changes when pressed. The fix is to use a per-theme selector drawable in both places. It must go in both, because the bind-time reset would otherwise overwrite the selector each time a row is rebound.

The ThemeColors holder needs a new itemSelectorDrawable field, populated for each theme with a selector. Its default state should match the old background and it should add a pressed or selected color. That is the part in other files. Rows that the switch makes unclickable, such as close notices returning -1, may not show a press state anyway, and that is acceptable. The test to write: a bound row in each theme shows the normal background at rest and changes when pressed, and keeps doing so after the row is recycled.